The planner screens call shared helpers under unclear names like f_2.l, f_2.D0 and f_2.n0. Nobody can tell from a call site what they do. The shared helper calls should have descriptive names so that the currency watchers and planner fragments read plainly and are easier to maintain.

In CurrencyTextWatcher, onTextChanged reads the field's text and passes it with the base currency symbol and the Parse application context to a.h.b.f_2.l. It then strips commas from the result and parses it as a double, and an empty or zero value clears the field. The same helper class appears in the investment watchers and in the education and invest planner fragments. There it reads preferences (n0), looks up a currency (H), resolves a flag drawable id (K) and shows a message (D0). The names say nothing about intent, which is the whole problem.

I'm putting these under app.util.AppUtils with names like cleanNumber, showMessage, getPreference, getCurrency and getDrawableId. Wrapping f_2 locally in each class would leave the confusing name alive and duplicate the glue. Behaviour must stay identical. cleanNumber still receives the symbol and context, and callers still do their own comma stripping afterwards. Every importer of f_2 has to move at the same time, and a quick test should pin down that cleanNumber on input with a symbol and commas gives the same output the old helper did.